The palette-callback classes passed to CaptureColors.withPrimaryPalette have names that don't describe what they do, and they are hard to find. The document upload activity's theme applier and the tutorial item applier should get clearer, more general names. Behaviour must not change.

At the end of its theming step, DigitalDocumentUploadActivity reads CaptureColors.darkMode and the application context. It then hands CaptureColors.withPrimaryPalette an UploadThemeApplier built around the activity. The "Upload" prefix ties the class to this one screen. Its job is probably to apply the primary palette to the activity, which isn't specific to uploading. TutorialLayoutAdapter has the same kind of callback, TutorialItemPaletteApplier, which gets the item position, the inflated view and the adapter. That one probably also binds click handling, so its name undersells it.

I'm renaming the classes, not restructuring them. This activity gets ThemeApplier, with the same constructor argument and call site, so the palette flow stays as it is. The adapter's callback becomes PaletteClickBinder. The class declarations and every other import or reference elsewhere in the project need a look so nothing still points at the old names. No logic moves, so the main check is that the project compiles. If any test exists, it should confirm the activity still gets its palette applied the same way.